In the Wi-Fi connection screen, a few names in the activity say the opposite of, or something other than, what they mean. The flag for the password eye toggle is called "shown", yet its doc comment and the click handler treat true as "the password is currently hidden". The SSID setter takes a vague parameter name, and the WifiManager local variable is misspelled. Readers are misled about the toggle state. Please make the names match their behaviour without changing how the screen works.

The boolean field passwordShown starts as true. Its doc comment says true means the next tap on the eye icon reveals the password. In the wifi_show_hide branch, the true path switches passwordEdit to HideReturnsTransformationMethod, sets the green eye, and sets passwordVisibility to "YES". So true really means the password is hidden right now, and the name says the reverse. Anyone changing this branch could easily flip the logic by trusting the name. I could invert the value and the condition so that "shown" becomes accurate, but that touches the behaviour and the initial state for no gain. Renaming the field to passwordHidden fixes the meaning with no change in behaviour, and the existing comment stays correct. The same rename has to reach the declaration, the condition and the negation after the branch.

While in this file I'm also tidying two smaller names. setSsid takes paramString, which gives no hint of what it holds. I'm renaming it to ssid and assigning through this.ssid so the field isn't shadowed by mistake. In loadCurrentSsid, the local wfiManager becomes wifiManager. All three names are private or local, and setSsid keeps its public signature, so callers should compile unchanged. I still want to search the project to confirm nothing, such as reflection or resource bindings, refers to the old field name.

Since behaviour should be identical, a test would pin down the toggle. The first tap shows the password, turns the eye green and sets passwordVisibility to "YES". The second tap returns to the grey eye and "NO". The cursor should end up at the end of the text after each swap.